The Drive file downloader does not build cleanly and is hard to read. It refers to helpers with unclear short names, such as a string helper called `i` and a header method `K`. It imports Kotlin runtime types like `Intrinsics`, `Unit` and `CloseableKt` from the wrong package, and it calls project APIs under names they no longer have. The downloader should compile against the Kotlin standard library and the project's current APIs. Every call should say what it does. Google Docs skipping, chunked range downloads, the retry logic and the missing-file message should all keep working as they do now.

Right now the downloader imports `Intrinsics`, `DefaultConstructorMarker`, `CloseableKt` and `Unit` from `app.core`, but these are Kotlin runtime types that live in `kotlin.jvm.internal`, `kotlin.io` and `kotlin`. It also uses `kotlin.text.i` as a string helper and calls `i.K(...)` and `i.z(...)`. Neither name says what it does. From the arguments and the surrounding code, `i.K` is a prefix test on the MIME type and `i.z` is a case-insensitive equality, because of the trailing `true`. I'll switch the import to `kotlin.text.StringsKt` and call `startsWith` and `equals` by name. The other files in this effort do the same thing with `StringsKt.trim`, `trimEnd` and the real `EventBus`, so this file should match them.

Several calls go through Kotlin's synthetic default-argument forms. One is `SkipGoogleDocsRemoteException((String) null, 1, (DefaultConstructorMarker) null)`. Another is `AppUtils.logEvent$default(AppUtils.INSTANCE, "download-retry", null, 2, null)`. The masks mean "use the default for the omitted argument". I'd rather call the plain no-argument exception constructor. For the event I'd call `AppUtils.INSTANCE.logAnalyticsEvent(name, null)` and pass the second argument explicitly, rather than depending on synthetic signatures. The shortcut case keeps its explicit "Google Drive shortcuts cannot be downloaded" message. The generic Google-apps case keeps whatever default message the exception supplies.

Other project APIs have moved or been renamed. `AppDependencies.INSTANCE.inject(this)` becomes the static `AppDependencies.inject(this)`. The string template builder is now `StringTemplate.from(...).put(...).format()` instead of `create/set/build`, which matches the Nextcloud activity's use of `from/put/format`. The Drive request's range header goes through `HttpHeaders.setRange` instead of `K`. The existing comment already explains that the end of the range is inclusive, so the string passed in stays as it is.

Two changes need care because they are more than renames. The per-attempt reset at the top of the retry loop moves from `SyncState.INSTANCE.getCurrentState().setProgressListener(null)` to `SyncState.getInstance().setCurrentFile(null)`. I should check that clearing the current file serves the same purpose before each attempt. The single-chunk fallback used to compare "QUALCOMM" against `SystemInfo.INSTANCE.getDeviceInfo().getHardware()`. It will now compare against `SystemInfo.getInstance().manufacturer`. That reads a different device property, so which devices take the fallback can change. I should confirm that manufacturer is the intended field and not just the one that happens to compile. When the fallback does trigger, it still deletes the existing file.

Edge cases stay as they are. A null MIME type skips both Google checks. The shortcut type is checked before the generic `application/vnd.google-apps.` prefix, so shortcuts get their specific message. The prefix test stays case-sensitive because `false` is passed. The QUALCOMM test stays case-insensitive because `true` is passed. The retry loop still allows 3 attempts. The download-retry, download-retry-success and download-retry-fail events still fire at the same points. After the final failed attempt, the exception is still rethrown unwrapped.

Tests should pin down the following. A shortcut MIME type throws the skip exception with the shortcut message. Any other `application/vnd.google-apps.` type throws the default skip exception. For start 20971520 and length 20971520, the range header is exactly "bytes=20971520-41943039". A `FileNotFoundException` produces a `NonFatalRemoteException` whose message fills in "Google Drive" and the parent path. Finally, the QUALCOMM comparison should be exercised with mixed case.